ClientAlertSettings builds its settings map through helpers whose names are unclear, g8.f_2 and h8.w_2, which makes the code hard to read. The same thing is done across the codebase. The map should be built with the standard Kotlin pair and map-builder APIs, with no change to its keys or values.

Right now ClientAlertSettings produces a map from four entries: ring, ringSec, repeatMin and repeatCount. Each one is wrapped in an f_2 and passed to w_2.E. From how the code uses them, f_2 is probably a two-value pair and w_2.E a map builder, but the names tell a reader nothing. Other classes such as ReminderScheduler, ShareCameraTask and ShellMethodHandler use the same pattern. I am replacing them with kotlin.Pair and MapsKt.mapOf, which do the same job under names everyone recognizes. The other option is to rename the wrappers, but that keeps a private layer whose only job is to duplicate the standard library.

The keys, the value order and the boxed Integer fields stay exactly as they are. The g8 and h8 imports come out once nothing in this file references them. The code only needs Kotlin's runtime to be on the classpath, and it probably already is, since other files import kotlin.* types. A test should check that the returned map has the same four keys with the same values, including null Integers, both before and after the change.